The data binding mapper looks up the tutorial navigation tip bottom sheet layout through `AppResources.layout` instead of the module's standard `R.layout` class. It needs to resolve the layout ID from the same generated resources as the rest of the module, so the binding resolves and the build stays consistent.

Right now `DataBinderMapperImpl` keys both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map in `InnerLayoutIdLookup` on `AppResources.layout.tutorial_navigation_tip_bottom_sheet`. The mapper's job is to turn a layout resource ID into `LAYOUT_TUTORIALNAVIGATIONTIPBOTTOMSHEET`, and the "layout/tutorial_navigation_tip_bottom_sheet_0" tag into that layout resource ID. That only works if the ID it stores matches the one the inflater passes in. That ID comes from the module's `R` class. `AppResources` is an unclear name here. If it isn't the same generated class, the lookup misses or the file won't compile. So I'm pointing both references at `R.layout`.

I won't add an alias or a forwarding class. I'll reference `R` the same way in both maps so the two lookups can't drift apart. Two things still need a look: the imports, to confirm `R` resolves to the right package, and other places in the project that still reference `AppResources`. A test should inflate the bottom sheet through DataBindingUtil and check that it gets a non-null binding. It should also check that `getLayoutId` returns the `R.layout` ID for the tag.